In the layout manager's project screen, pressing New and then Remove with nothing selected shows "You must first make a selection", as it should. But if I then pick an existing project and press Apply, that project must be updated in place. It must not be added a second time or treated as a removal.

The Remove handler refuses when no project is picked. I suspect that on the way to that refusal it still leaves behind state the next Apply reads. That is probably a pending delete or confirm request, or the "new record" mode from the earlier New. The picked project should then be saved as an update. I want the refusal path to leave the screen exactly as it was before Remove was pressed. Resetting these flags at the top of Apply would be broader and could hide real confirm sequences, so I am not doing that. The sibling screens share this pattern and need the same check: menu maintenance, the emailer and the type tools. In menu maintenance the removal branch should also clear deleteRequested.

The test creates a project, and then the New and Remove buttons are probably at indices 3 and 5. It asserts the refusal message. It then selects that project in the search tree on the EDT and checks that ClassName reads "BldKept". After Apply it asserts that exactly one row for that project exists.